BooleanArgRunnable can't build cleanly. Its default branch calls an internal Firebase installations class that this build doesn't include, and its other cases go through awkward static helpers. The dispatcher should compile and call the real operations directly. An unexpected index should fail loudly instead of silently routing somewhere.

Right now run() switches on caseIndex. Case 0 calls the static CouchbaseImpl.disconnectTask with the target and flag, and case 1 calls HereMapController.setEnabledState. Every other index falls into a default that hands target to com.google.firebase.installations.c_2.c. That class lives inside the Firebase installations library, which isn't part of this build, so the default branch won't resolve. The app only ever creates this task with 0 or 1, so index 2 was a merged-in refresh that never runs from here.

For case 0 I'll call the instance method disconnect(flag) on the cast CouchbaseImpl rather than the static wrapper. Case 1 should go to HereMapController.reapplyMapType, since that is what the flag actually drives. I'd rather not add a silent no-op default, because that would hide a bad index. Throwing IllegalArgumentException with the index makes misuse obvious. I'll leave a comment explaining why index 2 is absent. A test should check that 0 and 1 reach the right targets with the flag passed through, and that 2 throws.